The shop tests have no coverage for the two explainer buttons on a pack's detail screen: "what's dollars per day" and "powerpack explained". A regression could go unnoticed in three places: either button could stop opening its screen, the dollars-per-day page for an ordinary pack could show the wrong variant, or the powerpack click could stop being logged to analytics. A test should cover all of these for a regular pack.

ShopTest already has helpers that open the shop and a product's detail, and other tests there check what the detail shows. None of them taps the explainer buttons. So I'm adding one test against "Weekend Pack". It clicks whats_dollars_per_day_button and reads the next started activity from the Robolectric shadow. It asserts that the intent targets DollarsPerDayActivity, then launches that intent through LaunchApp.open and checks that the text contains "per day standard". Weekend Pack is not a future pack, so it should get the standard explanation, which is probably the only branch I can check with this pack. A future pack would need its own fixture.

Next the test clicks powerpack_explained_button. It asserts that the target is PowerpackExplainedActivity and that SettingsTest.analyticsLog() contains an event with item_name=Clicked_powerpack_explained_button, product=Weekend_Pack and item_category=Powerpack_detail. I'm reusing SettingsTest's log accessor so I don't build a second one. Passing the log as the failure message makes a mismatch easy to diagnose. No production code changes here. The test only records existing behaviour.